Several callback and helper methods in the track list activity use unclear one-letter or generic parameter names: `i`, `d`, `arg0`/`arg1`. That makes the adapter's selection logic, the description text watcher and the track comparator harder to read and review. Each parameter should get a name that says what it is, with no change in behaviour. This matters most where boxing and removal semantics are subtle and already explained in comments.

Right now `switchSelectedState(Integer i)` toggles membership in `selectedItems`, and its comment explains that because the argument is an `Integer`, `Vector.remove(Object)` removes the value rather than an element by index. With a parameter named `i`, a reader easily assumes an index and misreads that call. `onBindViewHolder(ViewHolder, int i)` has the same vague name. The `afterTextChanged(Editable d)` watcher and the comparator's `compare(Track arg0, Track arg1)` use opaque names that tell nothing about their role.

I rename them to `position` in both adapter methods, `s` for the `Editable` (the conventional name for that callback), and `first`/`second` in the comparator, which makes the newest-first ordering in the comment easier to check against `timeDiff`. The important constraint is to keep `switchSelectedState` taking an `Integer`, not an `int`. Changing the type would silently switch `remove` to removal by index, which is exactly what the comment warns about. So this is purely a rename, and I also update the comment so it no longer refers to `i`, saying "that index" instead.

Every use sits inside the method bodies, so callers are unaffected. Overridden signatures keep their types, so the `@Override` annotations still hold. No test should change behaviour. Existing selection toggling, description saving and sort order should behave identically, and a test pinning that toggling the same position twice leaves `selectedItems` empty would guard the `Integer` semantics.